The internal-file helpers call context.getDir with a bare 0 as the mode, and a comment is needed to explain that 0 means private. The file-access mode should be stated by its platform name, so the intent is clear without the comment and matches how the rest of the app passes Android flags.

Both writeToInternalFilePath and readFromInternalFilePath get their directory from context.getDir(path, 0). The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is already private. The only trouble is readability: a reader has to know or trust the comment that 0 means private. I will pass Context.MODE_PRIVATE in both calls. That way the read and write paths plainly use the same mode. In the writer I will keep the comment about getDir creating the "app_" + path directory and drop the note about mode 0, since the constant now says it.

I am not adding a shared helper or changing how the File is built. The point is to name the flag, not to restructure. This matches the menu.add change elsewhere, where 0 becomes Menu.NONE. The value passed is the same, so no behaviour changes and no new test is needed. Existing round-trip tests that write a file and read it back should still pass unchanged.